The JSON adapter for `CampaignDetailsRemote` does not use Moshi's own reader and writer API. It imports a writer type from the identity package and calls reader and writer methods through short, unclear names. That makes it hard to read and ties it to that package instead of to Moshi, which it already extends. The adapter should work directly against Moshi's standard `JsonReader`, `JsonWriter` and `toJson` API. Parsing and writing must behave exactly as they do today. The sibling response and request adapters need the same cleanup so they stay consistent.

`CampaignDetailsRemoteJsonAdapter` extends Moshi's `JsonAdapter` and reads with Moshi's `JsonReader`. Despite that, it calls methods such as `b()`, `g()`, `w(options)`, `C()`, `D()` and `d()`. For writing, it overrides a method named `n` that takes a `JsonStreamWriter` from `com.galdalor.android.identity`, and it emits through `c()`, `m(name)` and `g()`. From the call positions, these clearly mean begin object, has next, select name, skip name, skip value and end object on the read side, and begin object, name and end object on the write side. The names themselves are unclear, and the adapter depends on an identity-package writer for something Moshi already provides.

The cleanest fix is to use Moshi's own vocabulary. For reading that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. For writing it means overriding `toJson(writer: JsonWriter, …)` and calling `beginObject`, `name` and `endObject`, with the nested calls going through `offsetDateTimeAdapter.toJson` and `stringAdapter.toJson`. I could write a bridge that adapts the identity writer to Moshi's, or keep the indirection and only rename things. Either option leaves two parallel APIs to reason about, and this class is a Moshi adapter, so it should speak Moshi directly.

Behaviour must not move. The loop still skips unknown keys by skipping both name and value, so extra fields in a payload are tolerated. This adapter has no null checks: an explicit null and a missing key both leave the field null, and a repeated key keeps the last value. The existing comment says so, and I keep that as it is. The writer still throws a `NullPointerException` with the same message when `value_` is null. It still writes every field, including nulls, in the same order: startDate, endDate, usageDate, refererAmount, refereeAmount, url, title, body. The `options` table and the index-to-field mapping stay untouched.

The same swap applies to the other adapters. `DocumentItemRemoteJsonAdapter`, `ReferralFriendInfoRemoteJsonAdapter` and `EngagementResourceJsonAdapter` also move to Moshi's `JsonWriter`. They replace `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` with `Util` from `com.squareup.moshi.internal`, and `TypeBuilder.parameterizedType` with `Types.newParameterizedType`. This adapter has no required fields, so it needs no error helpers, only the import change. Other adapters in the project probably use the same pattern and still need a look. Whether the identity types can be dropped afterwards depends on remaining callers.

Tests should pin down the unchanged contract. A full object should round-trip through `fromJson` and `toJson`. Unknown keys should be skipped without error. Explicit nulls and missing keys should both yield null fields. A duplicated key should keep the later value. The written JSON should contain all eight names in the order above, with nulls written out. Calling `toJson` with a null value should throw the same `NullPointerException` message.